The statistics integration test only proves half of the queue path. It seeds the exam paper's queue entry by hand and then ends an exam, so nothing checks that saving a paper through the paper endpoint actually queues that paper and gets its questions' use counts updated. The test should drive both producers for real: ending an exam and saving a new paper. It should then confirm that pass rates, use counts and exam sizes land, that the queue drains, including an entry no processor knows, and that the pass-rate page lists the right question.

Today the test inserts two questions with only a handful of columns. It writes a 'tbl_exampaper' row and an 'unknown' row straight into st_taskQueue, posts endExam, and then waits for the pass rate of f.q1 to reach 100.0 and for the queue to empty for f.id. The use-count assertion reads f.q2 and passes only because the hand-made paper row stands in for a real paper. If paper save stopped queueing itself, this test would never notice.

I want the paper row to come from the real save. I keep the 'unknown' entry, since draining something no processor recognises is still worth pinning. I drop the hand-made 'tbl_exampaper' row and instead post a paper to /t2/paper.do?method=save. The paper has subjectId 1, a group template, and f.q1 at 10 points. Saving a paper needs more than the test currently seeds. I insert a tbl_paperGroupTemplate row keyed by f.id, and I fill the question rows with creator, difficultyId, operDate, sectionId and userId. The save path probably reads or requires those fields, so I still need to check which ones it actually needs. I assert that the response body starts with {"state":0 so a failed save shows its body instead of a confusing timeout later.

Ordering is the tricky part. The new paper starts the scan, but ending the exam may also start one when the engine clears the examinee. Before saving the paper, I wait until the console work is visible somewhere. That means either the t2_consoleInfo entry is still queued, or a scan has already taken it and st_question has a row for f.q1. The sum of those two counts reaching 1 covers both outcomes without guessing which one happened, and it stops the paper save from racing ahead of the console entry.

After that, the expectations move to the question the paper uses. I await useCount of f.q1 becoming 1 instead of reading f.q2 once. examSize for f.q2 should still be 1 from the ended exam. By the time the pass rate and the use count have both landed, the queue for f.id should already be empty. So I read that count directly rather than awaiting it, which also makes a stuck 'unknown' entry fail plainly. If the scan turns out to leave that entry for later, this check will need a look. The page check stays as it was: R plus f.q1 is listed at fromPassRate 99, and R plus f.q2 is not. I rename the test so it says both producers feed the queue.

Other tests are being tidied alongside this. The main-menu test now creates its user through S4UserAdminIT.newUser, and the question-edit test checks the edit through viewByPK. Neither touches this file.